The project's helper for resolving a colour resource is being reshaped so that it is called on a Context, as context.getCompatColor(R.color.x), rather than taking the context as its first argument. Call sites across the adapters, this fund asset detail adapter included, still use the old two-argument form, so they need to follow. The colours shown for gains, losses, zero values, missing values and the order status must not change; only the way each colour is looked up does. The aim is one consistent calling style so the adapters keep building against the reshaped helper.

In the binding code of FundAssDetailAdatper, the gain rate and position gain/loss fields each pick a text colour by comparing a BigDecimal with zero. A negative value gets color_4aaa3d, a positive value gets color_cca25d with a leading "+", zero gets color_666666, and a null value falls through the elvis branch to color_cca25d with "0.00%" or "0.00元". Separately, tvState turns color_cca25d when orderStatus is non-empty and equal to "2". Every one of these lookups calls getCompatColor with FundAssDetailAdatper.context as its first argument and the resource id as its second, each spread over several lines.

The need is purely at the call sites. The colour helper is moving to the form context.getCompatColor(res), and the other adapters are converted the same way. KnowFundAdatper, ShelterLineListAdatper, PrivateFundAdatper, RoseListAdatper and HotListAdatper all change their calls to receiver style. This file has to match, or it will stop compiling once the old form is gone. I will keep FundAssDetailAdatper.context as the receiver rather than switching to a view's own context. The conversion should be one-for-one and should not quietly change which context resolves the colours.

The lambda receivers need care. Several calls sit inside tvGainRate?.run { ... } or tvOpGainLoss?.run { ... }, where `this` is a TextView and not a Context. A bare getCompatColor(R.color.x) would either fail to resolve or pick up the wrong receiver. Writing FundAssDetailAdatper.context.getCompatColor(...) names the receiver every time, so it works the same inside and outside those run blocks. It also keeps each call on a single line instead of the old four-line wrapping.

I leave the branching alone: the comparisons, the "+" prefix, the % and 元 suffixes, the fallback texts and the orderStatus == "2" check all stay as they are. One oddity in the first branch is the safe call in itNotNullTvGainRate?.compareTo on a value that is already non-null inside let. It is harmless, and tidying it is not part of this conversion.

Beyond this file, the other adapters have their own small edits in the same sweep. In HotListAdatper, ShijiApplication.exit() is replaced with getInstance(), and RoseListAdatper now calls dp2px(8f) instead of 8f.dp2px(). I should search the project for any remaining two-argument getCompatColor calls and make sure the helper's definition and its imports match the receiver form everywhere. I also need to check that FundAssDetailAdatper.context is a non-null Context at each point, since the receiver call would not compile on a nullable receiver without a safe call or !!. The existing code passes it directly as an argument, so it is probably declared non-null already.

A test should cover the colour outcomes, not the syntax. For opsitionGainAndLossRate and opsitionGainAndLoss it should check four cases, negative, positive, zero and null, and assert color_4aaa3d, color_cca25d, color_666666 and color_cca25d respectively, along with the matching text. For tvState it should check that only orderStatus "2" applies color_cca25d. A Robolectric-style adapter binding test would fit this if the project has one; otherwise a clean compile plus a manual look at the asset detail list is the minimum.